In the calculation fragments, the private helper called bindListeners does not bind any listeners. It appends ResultRow entries to items, from onViewCreated and again after each calculation. The name misleads anyone reading or changing these screens. The helper should be named for what it does, across all the calculator fragments, with no change in behaviour.

In VectorAngle, bindListeners adds ResultRow items for V1, V2, the dot product and the other computed values to items. It runs once in onViewCreated, before any input is read, so the first rows show the 0.0 field defaults. It runs again at the end of the calculation. Nothing in it registers a listener. The same misnamed helper exists in DivisorSumFormulas, DivisorPairFormulas, MultiplesList, LychrelCalculator, the triangle and angle fragments, and LinearFunction, and probably in more files. I want one consistent name, addResultRows, in every one of them.

It is a pure rename. Each helper is private, so only callers in the same class change, and bodies and call order stay identical. That includes the Lychrel insert-at-front ordering and the MultiplesList guard on listed. I considered moving the helper into CalculationFragment, but the bodies differ per screen, so a shared name is enough here. I still need to check that CalculationFragment declares no bindListeners that these methods shadowed. No new test is needed; the existing screen output should stay unchanged.